Two bugs need fixing. When the internal browser is off, tapping a link whose URL has no scheme crashes with ActivityNotFoundException; it should open in the external browser instead. Separately, stripping tags from content misses end tags that are in a different case than expected, which leaves fragments of unwanted content behind.

In the branch reached for scheme-less URLs with the internal browser disabled, the code builds an ACTION_VIEW intent straight from Uri.parse(url). A string with no scheme usually matches no activity, so startActivity throws, as the existing comment already admits. Catching the exception would only hide the failure. I prefer to turn the URL into something a browser accepts by prefixing HTTP_PREFIX plus "//" before parsing. That assumes HTTP_PREFIX holds the scheme with its colon but without the slashes, which I need to check where it is defined. A test should confirm that a bare host such as an "example" domain resolves to an intent with the http scheme and that the existing EXTRA_APPLICATION_ID extra is still attached.

In the tag-stripping loop, the start tag position is found in a lowercased copy, presumably sourceCopyLower, but the end tag is searched in sourceCopy, which keeps the original case. So an end tag written in uppercase is not found, and the computed end is wrong. Searching sourceCopyLower keeps both searches in the same string, which also keeps the indices in line. That relies on endTag already being lowercase, which I still need to check. A test should strip mixed-case open and close tags and check the output.